The shared publishing test helper can make an image file, open screens, read the stored post and check the feed, but it cannot yet drive the rest of a publishing flow. The new tests for text, link, product, job offer, carousel, video, PDF and event posts need to answer the file picker a screen opens, fill in text fields, and reach the edit screen of an existing post through its option sheet on the home screen. Some pickers also need a content Uri that carries a type, not a plain file Uri. Without this, each test repeats the same Robolectric plumbing.

The helper is a final, non-instantiable class of static steps. At present it writes a bitmap into a file and returns a file Uri, opens an activity with an optional intent, and reads the stored post and the feed. The new form and media tests need more. They click the upload button, and the screen then starts an activity for result to pick a file, which a test has to answer. They type into EditTexts. The edit journey starts from the post's option sheet on the home screen.

For the picker I plan a `pick` step. It takes the next started-for-result activity from the screen's shadow and feeds back RESULT_OK with an Intent whose data is the given Uri. Passing the asked intent back unchanged keeps the request code matched without the test having to know it. Some screens probably read the MIME type from the answer, and a file Uri has none. So `content` registers the app's FileProvider under the authority "com.telrator.idspace.provider", with grantUriPermissions set, using Robolectric.buildContentProvider, and then turns the cached file into a content Uri through getUriForFile. The authority has to match the one in the manifest and the provider paths; I still need to check that the cache directory is covered by those paths. Registering the provider on every call looks repetitive, but each test runs in a fresh application, so doing it at the point of use is the simplest option.

`type` is a thin cast-and-setText so the tests read as user steps. For `modify`, I open Index and build a getPostOPtion for the post, then call load. Next I find option_modifie on ShadowDialog.getLatestDialog() and click it, and read the next started activity from Index. Which screen that intent targets depends on the post type, so I resolve the class by name and open it with the same intent. That is an unchecked cast, hence the class-level @SuppressWarnings.

The tests that use these steps should pin down three things: that a picked file ends up stored with the post, that required-field toasts stop anything from being sent, and that editing through the option sheet changes the existing post.